On the main lesson screen, the toolbar menu (favourite and quiz) does not stay on the page the user is looking at. Each page claims the action bar when it is created, and the pager also creates the next page, so the menu ends up on that hidden page. The shown page should always hold the menu, including after a swipe, and Quiz should open for that page's category.

MainActivity gives the ViewPager a FragmentStatePagerAdapter that builds one LessonFragment per category. Each LessonFragment makes its own toolbar the support action bar when its view is made. The pager also makes the page after the shown one ahead of time, so the last view made, not the visible one, takes the bar. Its menu items, action_favorite and action_quiz, then live on a toolbar the user cannot see. Quiz may also take the wrong category. The page alone cannot fix this, because it does not know whether it is the shown page. The adapter does know. I'll remember the fragment in setPrimaryItem. In finishUpdate, after the pager has made its pages, I'll call setSupportActionBar with the shown page's toolbar. I only do this when that toolbar differs from the last one I gave the bar, so a re-layout does not rebuild the menu. The view or toolbar can still be null early on, so I'll guard for that.

The existing StartTest should check that the first page's toolbar menu has both items. It should then swipe to page 1, feed that page its data, and check the menu again. Last, it should fire action_quiz and check that the started activity's "cateName" extra is "Numbers".